The episode screen's activity is hard to read because many local variables carry numbered, meaningless names: item2 for the playlist entry, state2 for the cache state, intent1 for the preferences intent. The playback-state handler also converts the same state string to a playback state a second time just to decide whether to refresh the "go to track" item. I want these names to say what they hold, and the duplicated conversion gone, with no change in behaviour. The same cleanup is being applied across the sibling podcast activities, so this class should match them.

The activity uses throwaway numbered names in several unrelated places. The Preparing branches, the rewind-to-start handling that resets cache progress, and the share menu action all call the playlist entry item2. The Playing, Paused and Stopped branches hold the resolved status in state2 before passing it to setStatusState. The preferences menu case builds intent1 next to an earlier intent in the same switch. None of these names is wrong, but each makes the reader stop and work out what the "2" or "1" distinguishes. Usually it distinguishes nothing, or it only avoids a clash with a name in an enclosing scope, such as the menu item parameter in onOptionsItemSelected or the earlier intent in the share case.

I'll use audioItem wherever a local holds an AudioItem from the playlist, cacheState for the CacheState passed to setStatusState, and settingsIntent for the PodcastPreferences intent. In every place the new name is scoped to its own block: each branch of the if/else chain declares its own cacheState, and each Preparing block declares its own audioItem. Reusing one name across sibling branches is legal and reads consistently. I still need to check that no field or enclosing local is already called audioItem or cacheState in those methods, because a shadowed field would compile but quietly change which value is read. Podcast37451_Episode already uses audioItem for the same purpose, which suggests the name is free here as well, but I'll confirm it in this class.

The one change that is more than a rename is in the state-change handler. After the if/else chain it computes playbackState2 by calling AudioService.PlaybackState.valueOf(state) again, only to compare it with Playing and call updateGotoTrackItem. The chain above already switches on playbackState, so I want to compare against that directly. This only holds if playbackState was produced from the same state string in the same method and was not reassigned in between. I'll look at where playbackState is declared before relying on it. If it came from another source, dropping the second valueOf would change behaviour, and I would keep it with a better name.

A smaller option would be to rename playbackState2 and leave the second call in place. I prefer removing it. Two parsings of one string invite the reader to wonder whether they can differ. valueOf also throws on an unknown name, so a second call adds a second place where that can happen, with nothing gained. The ordering stays the same either way: the goto-track refresh still runs after the status update, and only in the Playing state.

Nothing else in this class should need to change. The branch logic stays as it is, including the buffering condition: the item is non-null, downloadable, and either the cache service is missing or the URL is not cached. The share text built from title, artist, album and date also stays the same. The other activities are getting parallel renames of their own, and I'll keep my names consistent with theirs, audioItem in particular, so a search across the project finds the same concept under one name.

A test should show that behaviour is unchanged. The case that matters most is that entering the Playing state still triggers updateGotoTrackItem, while Paused, Stopped and Preparing do not. Preparing should still show the buffering text only for a downloadable item that is not cached. The share action should still end the text with the item URL. Beyond that, a clean compile is the main check for the pure renames.